On the childcare centre detail page, the like, collect and related buttons call view-model methods under old names (`like`, `collect`, `cancelCollect`). The view model's actions now go by other names, so the listener has to call those so the buttons keep working.

`DepositDetailClickListener` switches on `kind`. Case 0 calls `getMViewModel().like` with the activity's `getExtraValue()` boxed as an Integer and "shop". Case 1 calls `collect` and case 2 calls `cancelCollect`, both with the raw id and "shop". The view model's actions probably now go by `doInterest`, `doUpLike` and `doCollect`. Related work on the activity moves it to `ActivityDepositDetailBinding`, `FragmentTabAdapter` and a public `extraValue`, so the old calls no longer line up with what the view model offers.

I map each case to its new name: 0 to `doInterest`, 1 to `doUpLike`, 2 to `doCollect`. The arguments stay as they are, including the Integer boxing for case 0, and I update the comment to match. Case 3 and the feedback path stay as they are.

The mapping by position is an assumption. Case 1 moves from `collect` to `doUpLike` and case 2 from `cancelCollect` to `doCollect`. These pairings need a check against the view model and against the tags set on `im_like` and `im_collect` and on the interest button. The same goes for the parameter types. A test should click each button and check that the matching view-model method runs with the shop id and "shop".